The expandable "More" menu code is full of redundant casts. The child-click handler casts each child to Children even though the menu model already returns that type, and the adapter casts the group to Menu. We want this clutter gone, with click behaviour left unchanged.

In MoreFragment's child-click handler, a group that has children dispatches clickedItem with the tapped child's id and label. A group without children dispatches its own. Each child lookup is wrapped in an explicit cast to Children. Those casts, and the Children import that exists only for them, are probably left over from when getChildren returned a raw or untyped list. In MenuExpandableAdapter, getGroupView casts getGroup's result to Menu, and the existing comment already says getGroup returns Menu.

I'll drop the casts and the now-unused import rather than adding a local variable for the child. That keeps the change minimal. Dropping the cast only compiles if Menu's getChildren returns a list whose elements have getId and getLabel. It is probably a typed list of Children, but I need to check before relying on it. The null check on getChildren and the fallback to the group's own id and label stay as they are. A test should confirm that tapping a child still passes that child's id and label to clickedItem, and that tapping a childless group still passes the group's.